The repository helper that delivers request results is named `runOnIo`, but it actually switches to the main dispatcher. Callers reading the name expect IO-thread delivery and get main-thread callbacks instead. Give it a name that matches its behaviour, and keep that behaviour unchanged.

In BaseRepositoryCoroutine, `runOnIo` is defined as `withContext(Dispatchers.Main, block)`. Every request coroutine ends by handing its DataResult to the callback through it, on both the success path and the failure path. That includes event submit, format, line status, about, ADAS, volume, language, brightness, recording mute, and the fetch extensions. The NonCancellable callback helper in the base class also calls it. The behaviour is probably what callers want, since UI callbacks belong on the main thread. The name is the only thing that is wrong.

I am renaming it to `runOnMain` rather than switching the dispatcher to IO. Changing the dispatcher would move callbacks off the main thread and could break UI code. Every call site has to be updated, including the extension functions that call it without the `repository.` receiver. Other callers elsewhere in the project still need a search. A test should assert that the callback runs on the main thread in both the success and exception paths.